The wizard summary panel builds its table wrongly for some property data. The column count looks only at each node's first property row, so a wider row later in a node gets cut to fit. A null property entry, or a value that is empty or only whitespace, does not take up its own row. The rows after it slide up, so a later property overwrites one or values land under the wrong node. Every property should keep its own row and every column should fit, whatever the content. The collapse-all comment should also describe correctly how row indexes behave.

In constructDataSource, the column count starts at 2 and is raised only from properties[0] of each node. Rows after the first are ignored, so a node whose third row has four cells still gets a model that is too narrow. The fix is to scan every non-null row of every node and take the widest, keeping 2 as the floor and still skipping a null properties array. When writing rows, the loop advances count by tokenCount. A null properties[j] writes nothing and leaves count where it is, yet a child row was probably reserved for it. The single-token branch stores the unsplit text, but with an empty or whitespace-only value the tokenizer reports 0 tokens, so count stays put and the next property overwrites the row just written.

I want each property slot to map to exactly one position, whatever its content. I could skip null entries when reserving rows, but the reservation logic is elsewhere and probably counts properties.length. Making the writer match it is less invasive: a null entry advances count by one and leaves its reserved row blank. In the zero-token case I set tokenCount to 1 before writing, so the (empty) value still takes one row. Multi-token values keep their existing split-across-rows behaviour.

The comment in collapseAll claims rows shift as earlier ones collapse. That contradicts the expanded-index model, which counts hidden rows too. I'm only correcting the comment, since the loop over getExpandedRowCount is already right. Tests should check several things: a node whose widest row is not its first gets enough columns; a null entry in the middle leaves a blank row and later values stay at their own indices; an empty or whitespace value holds its row and is not overwritten. Multi-token rows should still occupy one row per token.